In HitPopStack, the POP_LOM branch declares a temporary string that is used only once, just to hold the formatted LOM before it goes into the parameter column. That adds noise to a long command chain. Tidy it up without changing what POP_LOM produces or when it bails out.

Right now the POP_LOM branch declares l_strS up front and builds a LomNumber. It checks the encoder severity from LomCoderErrors.sintGetFehlerSchwere and returns p_strLine unchanged when the severity is above 1. Otherwise it stores LomCoder2.sstrToFormattedString(l_Lom) in l_strS and copies that into l_astrParams[intThisColumn]. The local has no other reader. It is only a detour, and its declaration sits far from its single use, which makes the branch harder to scan than its neighbours, such as POP_BNR.

I am assigning the formatter result straight into the array slot and dropping the local. I am not restructuring the severity check. The early return and the "up to 1 still counts as success" rule stay exactly as they are. Behaviour should be identical: the same formatter call happens once, at the same point, after the same guard. A test should confirm that a valid LOM lands formatted in the right column. It should also confirm that a severity above 1 still returns the original line untouched.